The radio activity never connects to the audio cache service while it is on screen, so caching is not tied to the activity's visible lifetime. The activity should hold a connection to the cache service while started and release it when stopped, like it does for the player service.

Today onStart binds the player service with BIND_AUTO_CREATE when not already bound and registers the broadcast receivers. onStop unbinds the player service, clears audioServiceBound and bindRequested, and unregisters the receivers. Nothing in these lifecycle methods touches AudioCacheService. I want the cache service to follow the same start/stop pairing, so I add a bind in onStart guarded by !cacheBound, and a matching unbindService in onStop guarded by cacheBound, which also resets the flag. I bind with BIND_AUTO_CREATE so the service is created on demand.

Since onStop only unbinds when cacheBound is true, cacheServiceConnection probably has to set that flag in onServiceConnected. That needs a check, along with onServiceDisconnected. The sibling radio activities get the same change with their own field names. A test should show that a start/stop/start cycle binds once per start, unbinds once per stop, and never calls unbindService while unbound.